The app's shared UI and preference helpers live under a third-party library's package, com.bumptech.glide, in a class named e_2. The readable alias AppHelpers exists only on the Kotlin side, so Java screens such as the voice-recording fragment have to import and call e_2 directly. Some helpers also expose single-letter names to Java. This makes the code hard to read and search, and it suggests the helpers belong to Glide. The helpers should live in the app's own package under a readable name that Java and Kotlin callers share, with no change in behaviour.

The recording fragment gets all of its view and dialog plumbing from e_2, a class I import from com.bumptech.glide. The name e_2 is unclear. The fragment shows the rename dialog with e_2.showDialog and toggles its six buttons (accept, stop, play, start, resume, pause) with e_2.hideView and e_2.showView as recording starts, pauses or stops. It asks for discard confirmation with e_2.showConfirmationDialogByResource, and it reads the "nRec" take counter, defaulting to 1, with e_2.getIntPreference. The helper file declares a typealias AppHelpers = e_2 so that Kotlin code can use a nicer name. A Kotlin typealias is not visible from Java, though, so this Java fragment is stuck with e_2.

The real problem is where the class lives and what it is called. It is app code placed in Glide's namespace. Several of its companion functions also carry @JvmName annotations such as "K", "o" and "D", so Java callers see single letters instead of fadeIn, getDisplayCompat or showActivityConfirmationDialog. The Kotlin file also imports ViewPropertyAnimatorListener, FragmentActivity and AppCompatDialogFragment under short aliases. That makes the signatures hard to read.

One option is to keep e_2 and add more aliases or Java wrapper methods. That leaves two names for one thing, and Java still cannot see the alias. I would rather move the file to package app.util and rename the class itself to AppHelpers. I will drop the typealias and the short import aliases so signatures read FragmentActivity and AppCompatDialogFragment, and remove the @JvmName overrides so Java sees the real function names. The class still implements ViewPropertyAnimatorListener and keeps its abstract onFailure, so subclasses should be unaffected apart from their import.

In this fragment the functions it calls already have readable names, so the work is mechanical. I swap the import for app.util.AppHelpers and replace every e_2 qualifier. The arguments, the Build.VERSION_CODES.N check that decides whether the pause button shows, the text colours and the "RecordingName" dialog tag all stay as they are. Removing @JvmName is the part that can break things elsewhere. Any Java caller that used a single-letter name has to switch to the full one. MyProjectsFragmentHandler, for example, calls e_2.A, e_2.s and e_2.E, which become showView, hideView and showDialog. I still need to grep the whole project for every remaining com.bumptech.glide.e_2 reference and every one-letter call on it, including fully qualified uses like those in MainActivity. I also need to confirm that no real Glide class depends on that package path.

An edge case is any function that had both a readable name and a short JvmName used from different places. After the change only the readable one exists, so the compiler will flag every stale call site. That is the check I want, rather than silent breakage. Kotlin default parameters, such as okTextId in showConfirmationDialogWithDefaults, are unaffected for Kotlin callers. Java callers of those functions still need a look to see whether they relied on generated overloads.

As for testing, a full build is the main check, since a missed reference fails to compile. Beyond that, a test should pin the visibility pattern the fragment sets. While recording, stop is visible, accept, play, start and resume are hidden, and pause depends on the SDK level. After stopping, accept, play and start are visible. The recording name should read as the "recording" string plus the "nRec" value, defaulting to 1.